Two bugs in vehicle selection. Picking a vehicle option is tracked as an unselection, so analytics are wrong. Closing a round-trip screen after the voucher was changed clears the voucher, so the user loses the voucher they started with. Selections should be tracked correctly, and closing should restore the original voucher.

In `selectVehicle`, the code updates `stateHolder.selectVehicleOption(vehicleOption)` and then calls `tracking.trackVehicleOptionUnselected`. That is the wrong event for a selection. The fix is to call `trackVehicleOptionSelected` with the same `vehicleOption.vehicleOption`. I should check that the tracking interface has that method and that no code depends on the old event being fired here.

In the close path, round trips take a separate route, and the comment there says to keep the voucher. Yet when `isVoucherChanged()` is true, the code calls `bookingRepository.applyVoucher(null)`. That wipes whatever voucher the user came in with. The intent is to revert, not to clear, so I pass the value stored under `INITIAL_VOUCHER_KEY` in `stateHandle`. If no initial voucher existed, `get` returns null and the result matches today's behaviour. I need to confirm the key is written when the screen opens.

Tests should check two things: selecting a vehicle fires the selected event, and closing a round trip with a changed voucher reapplies the initial voucher, or null when there was none.